The event and database code still logs through `Logger2` in `app.asset.config`, while the project is settling on a single logging class there, `Logger`. This class in `EventData`, along with the database cleaner, event database, config save task, action receiver and cache upload code, should route its error and debug output through `Logger`. It should also read that class's `debugEnabled` switch when deciding whether to mark outgoing events with the debug flag. Having one logger keeps log output and the debug toggle consistent across the module.

Right now `EventData` imports `app.asset.config.Logger2` and uses it in three places. The validity check's catch block calls `Logger2.error` with a tag, a message and the exception, then returns false. Two JSON-building paths check `Logger2.debugEnabled`, and when it is set they put `EventKeys.KEY_DEBUG_FLAG` as true into the payload. So which logger is active decides both where failures get reported and whether uploaded events carry the debug flag.

The need is consolidation. Other classes are moving from `Logger2` to `Logger` at the same time: `ExpiredRecordCleaner`, `EventDatabase`, `SaveEventsTask`, `EventRecord`, `ActionReceiver` and `CacheUploadTask`. If `EventData` keeps reading `Logger2.debugEnabled` while everything else reads `Logger.debugEnabled`, turning debugging on through one class would leave events unflagged, or flagged while the rest stays quiet. The straightforward fix is to swap the import and every reference here. I don't want a shim that forwards one class to the other, because that would keep two sources of truth for the debug switch. I'm assuming `Logger` exposes `error(String, String, Throwable)` and a static `debugEnabled` with the same meaning. That still needs a look, as do the remaining files that reference `Logger2`.

The call arguments stay exactly as they are. That covers the encoded tag and message calls and the `false` return after the catch. The checks for mode, device info and session info also stay the same. A test should pin down that `KEY_DEBUG_FLAG` appears in both JSON builders exactly when `Logger.debugEnabled` is true, and that an exception during validation still yields false and reaches `Logger.error`.